Two gaps in the sales screen need covering. First, the customers dialog can be closed while its customer list is still loading. When the server answers late, nothing should try to fill a dialog that is gone, and the progress indicator must not stay on screen. Second, the sales screen can be started when nobody is logged in, for example after a logout. In that case it should send the user back to the login screen and close itself, so sales never happen without a salesperson.

The customers dialog opens with a HudProgress while it asks the server for Resturant/GetClients, and the list is filled in when the answer arrives. The callback probably assumes the fragment and its views are still there. If the user taps btnCloseDialog before the answer comes back, the late callback may touch a detached view or leave the progress showing. The fix belongs in the app side: the callback should check that the dialog is still attached, and the progress must be dismissed whatever happens. I still need to confirm exactly where that dismissal lives.

The second case follows the existing logout test. After logout, jsonSalesPerson is stored as an empty string. A MenuActivity built fresh should read that value and redirect to LoginActivity instead of showing an empty sales screen. The check has to treat both an empty value and a missing one as "no login", which I need to verify in the activity's start-up code.

I am extending the tests in MenuSessionTest. In the customers test, after the save case, I close the dialog and reopen it with ibCustomer. I then check that the latest dialog is a HudProgress that is showing, and close the fragment right away. The test asserts the fragment tagged fragment_customers_dialog is gone and waits with idleMainUntil for the progress to stop showing. This covers the race without depending on exact timing. In the logout test I build a new MenuActivity with Robolectric, expect the next activity to be LoginActivity, and assert the sales screen is finishing. That needs the Robolectric and HudProgress imports.